The keep-alive test checks that signing in as an on-duty courier starts the daemon and music services and that the single-pixel screen comes and goes with the screen state. It never checks what happens when the main screen itself goes away. If the services outlive a destroyed main screen, the app keeps running silent music and a daemon for nothing. The test should also cover teardown: once the main screen is paused, stopped and destroyed, both the daemon service and the music service must have been stopped.

Today the shared helper in FromTheStart that opens the expected screen builds the activity with Robolectric.buildActivity(expected, intent).setup() and returns only the activity. The controller is dropped, so a test can see that the screen exists but cannot take it through pause, stop and destroy. In mainKeepsTheAppAliveInTheBackground I need exactly that lifecycle for the main screen reached by signIn.

I'll keep the controller in a protected field, shown, set each time a screen is opened. That leaves every existing caller alone and needs no new signature. The catch is that shown always points at the latest screen. Later steps in this test may open the single-pixel screen through another route, and probably through the helper as well. So right after signIn I copy shown into a local, mainScreen, and use that at the end. Returning the controller from the helper would also work, but every other test would then have to call get().

At the end of the test I call pause().stop().destroy() on mainScreen. Then I drain getNextStoppedService() until it returns null and collect the class names. The test asserts that they include both ManDaemonService and MusicService. I use containsAll rather than an exact list, because the order of the stops, and any other service stopped along the way, is not what this test is about. If MainActivity's onDestroy does not yet stop both services, that still needs a look, and it would have to be fixed for this to pass.